On the decorator's joined-sites screen, if the first load fails, coming back to the screen does not show the sites or clear the retry view, and it can crash. On a normal first start, scrolling to load more can skip the second page, so some joined sites never show. Both paths should list every site.

Two success callbacks touch `page`: the one in initDate, which advances it only when a full page of 20 comes back, and the reload that probably runs on resume, which advances it on every success. On first start both can finish, so `page` gets advanced twice, and load-more then asks for the page after the second. The reload callback also calls `joinDecorateSiteListAdapter.notifyDataSetChanged()` on the assumption that initDate already created the adapter. If initDate failed, or the reload simply finishes first, the adapter is null. Nothing in the reload path hides the retry view either.

Both callbacks load the first page, so I will assign `page = 2` rather than incrementing it. An assignment gives the same result whichever callback lands first or whether one or both run, and guarding the increment would still depend on ordering. The reload callback should create and set the adapter when it is missing and call `hideRetryView()`. The sibling screens need the same adapter and retry handling. The test should cover two cases: after a failed start and a resume, 20 rows show and the retry view is gone. On a normal start with 21 sites, load-more reaches the 21st row.